The shared base class for our Robolectric screen tests can only click a list row or a view inside one. Tests for the chat screens (the file helper chat, single chat, the reworked bottom bar tests) need more. They must long-press a message to open its menu, pick an entry from that menu by its visible label, and reach views such as inputs inside whatever dialog is showing. Without support for this in the base class, each test would repeat brittle dialog-poking code. We want these interactions available to every test that extends the base class.

Today the base class has `clickRow(list, position, viewId)`. It scrolls the RecyclerView to the position, idles until the view holder for that adapter position exists, takes its itemView, and calls `performClick` on the row or on the child with `viewId` (the row itself when `viewId` is `View.NO_ID`). The lookup and the click sit in one expression. A test that wants to long-press a message bubble has no way to get the view. So I'll split out a `rowView` that returns the view, and have `clickRow` delegate to it. Callers can then do `rowView(...).performLongClick()` and existing `clickRow` callers keep the same behaviour.

The message menu is an AlertDialog with a list of items. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` plus `shadowOf(menu).getItems()` and `clickOnItem(i)` let me select by text. Matching by label keeps tests readable ("Select", "Delete", "Forward as one chat record") and independent of item order, which probably varies by message type (own messages offer "Recall"). If the label is missing, I throw an AssertionError naming it rather than clicking the wrong index. Comparing `toString()` for equality is enough. Prefix matching is not worth it.

For custom dialogs, such as a confirm popup or a picker with an EditText, tests sometimes know an id and can call `findViewById` on `ShadowDialog.getLatestDialog()`. Other tests only know the kind of view they want. A generic `inDialog(Class<T>)` walks the decor view breadth-first, using a growing list as the queue. It returns the first instance of the type and descends into ViewGroups. Breadth-first order means the shallowest match wins, which matches "the first view of the type" closely enough. If the dialog has no such view, it fails with "no X shown". It assumes a dialog is currently showing. If none is, `getLatestDialog()` may be null and the test will error, which is acceptable in a test helper.

This needs imports for AlertDialog, ViewGroup, ShadowAlertDialog and ShadowDialog. The new activity tests exercise the helpers directly: long-press row 0, assert "Recall" is offered, choose "Select", then forward and delete through the menu. That is what pins the behaviour down.